In the PC builder customization tests, a cart Snackbar's fade-in animation can still be queued on the main looper when a test finishes. It then runs during the next test's set-up, so tests leak into each other. Each test should leave no pending main-thread work behind.

PcBuilderCustomizationTest runs under Robolectric with a BackendRule. Some tests add to the cart, which shows a Snackbar, and the Snackbar posts its fade-in to the main looper. If the test ends before that task is drained, Robolectric's paused looper keeps it, and the next test's set-up runs it. The animation then touches a view hierarchy from the old test in the middle of the new test's set-up. That makes the result depend on test order, and it is probably flaky.

The fix is cleanup in the class itself. I add an @After method that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(), so everything posted during the test runs before teardown. I prefer that to idling the looper inside each test that shows a Snackbar, because one hook covers every test, including ones added later. I also prefer it to changing the looper mode, which would affect more than this cleanup. I add a one-line comment to record why the method exists. No other file needs to change. To check it, a test that adds to the cart and ends at once should no longer disturb the set-up of the test after it.